The PDF annotation helper has two fields whose names say the wrong thing. `noteDir` looks like a folder, but it holds the single temporary note file (`__temp.dat`) inside the PDF cache folder. That file is what gets extracted, saved, deleted and recorded in the cache info. `context2` holds the application context, and its name says nothing about that. The static cache-folder helpers in the base class also take a parameter called `context2`. These names make the construct, save and destroy paths hard to follow. I want them renamed to say what they hold, with no change in behaviour.

The base helper declares `protected Context context2` and `protected File noteDir`. In `PdfHelper`, `context2` is always set from `params.context.getApplicationContext()` and then used for resources, preferences, screen size, desktop-mode checks, the accessibility announcement and media scanning. `noteDir` is set in `prepareFiles` to `new File(pdfCacheDir, "__temp.dat")`. So it is never a folder. It is the temporary note file. `extractSpdFile` writes to it, `createNoteDoc` and `noteDoc.save` read and write it, `cacheInfo.spdFile` records it, the constructor deletes it when a stale one exists, and `destroy` hands its path to `SpenHelper.removeCache`. Anyone reading `noteDir.delete()` in the constructor or `noteDir.length() == 0` in `adjustPdfHelper` would reasonably think a folder is being emptied or measured. That misreading is the real problem here.

I plan to rename the fields to `appContext` and `tempNoteFile`. Both names say exactly what each field holds. I also considered keeping the fields and adding comments, or wrapping them in accessors. Comments would still leave every call site reading wrongly. Accessors would add indirection without making the names any clearer. A straight rename is the smallest change that fixes how the code reads, and it leaves the generated behaviour identical.

The fields are `protected`, so the rename has to cover more than `PdfHelper`. The base class declares them and clears `noteDir` in its own `destroy`. `getNotePath` reads `noteDir`, and I will keep that method's public name because callers depend on it. Only its body changes. `SlicedImageTaskCallback` reaches into `owner.context2` for the desktop-mode check, so it needs updating too. There may be other package-level users of either field, and I still need a project-wide search to be sure none are missed. The compiler will catch any that are.

While I am in the base class, I will also rename the `context2` parameter on `getAnnotationCacheDir`, `renameCacheDir`, `findCacheDir` and `deleteCacheDir` to plain `context`. Once the field becomes `appContext`, leaving a parameter named `context2` would be a leftover that suggests a link to the field that does not exist. These methods are static, so the parameter never shadowed the field. Renaming it is purely cosmetic and does not change their signatures for callers.

I need to be careful about a few things. `destroy` copies the field into a local before nulling it, and that local should follow the new name so the pattern stays readable. The local variable `noteFileName` stays as it is, since it already correctly names a path string. In the constructor, `isNoteDocExists` is computed from the file's existence before `pdfCacheManager.restoreData` gets it or null. That ordering must not shift during the edit. Every `getAbsolutePath()` call must still target the same object, so the temp file path remains `pdfCacheDir/__temp.dat`.

Since nothing should behave differently, a test should pin down what already holds. `getNotePath()` should return the absolute path of `__temp.dat` under the PDF's cache folder after construction, and null after `destroy`. When a new blank note doc is created, the temp file should exist and appear as `spdFile` in the saved cache info. The stale-file deletion should still happen when `createNewNoteDoc` is true and the file pre-existed. The desktop-mode zoom flag set from the sliced-image callback should keep working, which confirms the callback sees the same application context.